Once the presence wait period ends, nothing happens beyond a log line. Presence updates that arrived while the wait was running stay buffered and never reach the contacts web view, and the app doesn't record that the wait is over. The wanted behaviour: when the wait expires, the buffered presence goes to the web view as a single update, and later presence updates go through directly.

Today WaitTask.run only logs "-----WaitTask expired ---------". Presence arriving during the wait is probably collected through getGroupsArray and getStatusJson. Nothing flushes it afterwards, and GlobalSettingsAgent.IS_PRESENCE_UPDATE_WAIT_OVER is never set here, so the buffer goes stale. I'll make the timer callback submit a Runnable to executor rather than doing the work on the Timer thread. That keeps it serialized with whatever else uses executor, which is probably the code that fills the buffer. Inside the Runnable I set the flag first. Then, if a groups array exists, I put it into the status JSON as "realPresence", wrap that in a JSONArray and hand it to contactsReceiver.onUpdateContactPresence. Last, I null out both buffers so the same update isn't sent twice.

Edge cases: if nothing was buffered, I only set the flag. A JSONException on put is printed, but delivery still happens. I'm assuming the status JSON is non-null whenever the groups array is, which still needs a look. I'm also defaulting scheduleWaitTask to true so the wait actually gets scheduled. A test should check that buffered updates arrive exactly once after expiry, that the flag is set, and that the buffers end up cleared.